The navigation setup reads the current Android Context through a locally defined composition local holder, `locals.AndroidCompositionLocalsKt.LocalContext`, instead of the one Compose UI provides. That holder is probably not the instance Compose actually provides values for. AppNavigation should read the real platform Context so the nav controller gets the right one.

Right now AppNavigation's composable consumes `AndroidCompositionLocalsKt.LocalContext` from a `locals` package and casts the result to Context before building the nav controller. Compose resolves a composition local by the identity of the local object. If this static is a separate object and not the one the runtime provides, the consume probably returns only that local's default instead of the hosting Context. The other file I'm updating alongside has the same problem with `platform.AndroidCompositionLocals.LocalView` and its own structural equality policy. So I'm switching every such read to the Compose UI platform accessors, here `AndroidCompositionLocals_androidKt.getLocalContext()`.

I could keep the local holder and make it delegate, but that leaves two names for one thing. Calling the platform getter directly is simpler. The cast, the replaceable group and the empty deep link array stay as they are. Whatever still imports `locals.AndroidCompositionLocalsKt` needs a look before that class can go. A test should check that the nav controller receives the Context provided by the hosting view.